In MultiHolder, the lookup that finds or creates the ActionModeWrapper for an action mode names its local variables `fragment`. That is misleading, because the method sits next to fragment-handling code like activeFragments(). The locals should be named for what they hold, a wrapper, with behaviour unchanged.

The method loops over the ArrayList held in `third`. It casts each entry to ActionModeWrapper and returns the first one whose `wrappedMode` is the same object as `actionMode`. If none matches, it builds a new ActionModeWrapper from the Context in `second`, adds it to the list and returns it. The comment already explains that lookup is by identity so that every callback for one mode gets the same wrapper. Calling those locals `fragment` invites confusion with activeFragments() and whatever fragment list sits nearby.

I am only renaming the two local variables to `wrapper`, both inside the loop and after it. The logic, the casts, the identity comparison and the null check stay exactly as they are. I considered renaming `second` and `third` too, but those are probably fields used elsewhere in the class, so changing them needs a wider look and is out of scope here. Nothing outside this method changes. Existing tests should pass unchanged.